The person-centre screens beyond settings and the pay password have no end-to-end tests against the stub server. Nothing covers the wallet and its refund records, recharging by Alipay or WeChat (paid and unpaid), red packets, exchanging points for red packets, the VIP centre, the collections tab, or deleting a stock subscription. These screens move money, points and coupons, so a regression would be costly and easy to miss. The pay-password test also still prints debug output and leaves the "passwords differ" dialog open before it retries. Each of these flows needs a test that checks both the screen and the stored data.

The pay-password test types two different passwords and checks that "两次输入的密码不一致" appears. It then types a matching confirmation and commits again, but it never dismisses that dialog, so the retry happens with it still showing. Right before the success assertion there is also a `System.out.println` that dumps the window texts and the last SMS code, left over from debugging. I close the dialog with `clickPopup("好的")` before the second attempt and delete the print. The assertions stay the same: the "修改成功" toast, the screen finishing, and the stored md5 of 246810.

For the wallet I open `rl_wallect` from the My tab and check that it is `MyWallectActivity2` with a balance of "￥500.00". The spending list should show "-80.00", and tapping that row should lead to `OrderDetailActivity` with orderNo 202506020001. The refund tab should then show "+80.00". For recharge I go through the rules screen, pick the first rule, and confirm that the amount field reads 100.00 and the pay screen shows "赠送   ￥5.00". I split the payment cases into two tests because their outcomes differ. With Alipay the stub reports the bill unpaid. What has to hold is the "支付失败" toast, no success screen, a recharge order left with status "1" that points at rule 1, and a balance still at 500.00. With WeChat I enter from `tv_person_to_rechange` and check that the order is stored with payMethod weixin and that nothing moves on straight away. Then I mark the bill paid on the server through `PersonApi.rechargePaid` and send the `android.intent.action.wxPaySuccessReceiver` broadcast, scoped to the app's package. The order matters here: the app probably asks the server for the result after the broadcast, so the server must already know the bill is paid. The success screen should read 100.00, 5.00 and 微信, and the balance should be 605.00, which is 500 plus 100 plus the 5 gift.

Red packets are listed by tab. The first tab shows the 10.00 and 5.00 packets but not 6.00, the second tab shows 6.00, and the third shows 8.00. The points centre is a web page that the stub does not serve, so I start `ScoreChangeActivity` directly with a score extra of 320 and `ScoreRecodeListActivity` with an empty intent. Exchanging the first item and confirming should leave "云钻积分: 220.0" on screen and 220 points in the stored wallet. The merchant should then have five red packets, and the records list should show "积分兑换红包" with "-100.0". The VIP centre opens from `ll_home_level` on the home tab and should list +600, +730 and -80.

The collections tab sits under `rb_chongzhi`, on the second tab of `tl_top`. It should show collected goods as well as goods from paid orders. For stock subscriptions, I select the 卤猪蹄 row, delete it through `ll_right`, and confirm with "确认". After that the stored table must be empty and the list must no longer show the item.

Several of these tests rely on helpers in the stub server: `PersonApi.rechargePaid`, `PersonApi.wallet`, `Store.merchantByPhone`, `Store.where`, and the tables `rechargeOrders` and `stockSubscriptions`. They also rely on seeded data such as the orders, refunds, packets, collections and subscription named above. I still need to check that each of these exists or add it alongside the tests.

Every test should assert the stored state as well as the text on screen. A screen that only looks right while the wallet, points or red packets are not updated should fail.